GameScreen is hard to read. Many local variables and parameters have one- or two-letter names (c, mn, it, f, is, ds, bas, buf, record, num). There are redundant aliases such as a local copy of this or of the pending key. There is an unused defaults array in the static initializer and unnecessary casts. Key codes appear as bare numbers where standard Canvas constants exist. I want the class cleaned up so that names say what values mean. Behaviour, saved-record layout and key handling must stay exactly as they are, so later work on this class is easier and less error-prone.

This class carries a lot of naming noise. drawItem takes parameters called c, mn, it and f. Reading its body, c is tested for oddness to decide whether the language form shifts left by half the screen width, so it acts as a frame index. mn is the form whose flags are checked against 0x10000, it is the menu item whose offsetY positions the drawing, and f gates the whole thing, which reads as a focus flag. The local modeOffset is really a horizontal offset, and naming it offsetX makes the moveTo call read naturally. I'll keep the header comment in step with the new parameter names.

The loop thread's key dispatch copies pendingKey into key, then into gameKey, and also aliases this as gameScreen before testing activeScreen.rightBound. These aliases add nothing, so I'll use key and activeScreen directly. The literals 53, 52 and 54 are the ASCII codes of '5', '4' and '6', which match Canvas.KEY_NUM5, KEY_NUM4 and KEY_NUM6, so I'll name them. I'll leave -5 as a literal because it is a device soft-key code with no standard Canvas constant. The condition itself stays the same: mode 9 screens skip those four keys, and every other key is forwarded. The text-command branch has the same pattern, with s and t aliasing code and this inside the loopState switch. I'll collapse them so onTextInput and pausedForm.handleCommand receive code directly.

In the static initializer the defaults array {25, 50, 80} is never used in the lines that follow it, so I'll drop it. I'll also drop the (byte) cast on status = -1: assigning a constant that fits in a byte needs no cast. The (Form) null cast in setActiveScreen(null) exists only to resolve overloads. I still need to check whether setActiveScreen is overloaded with another reference parameter type. If it is and neither parameter type is a subtype of the other, the uncast call becomes ambiguous and will not compile, so the compiler will tell me quickly.

For I/O I'll use consistent names. Streams become stream, the ByteArrayOutputStream becomes buffer, its byte array becomes data, and the RecordStore becomes store, both in saveRecord and in the loading routine. In createTextScreen, num becomes lineCount, since it counts the UTF lines added to the screen. The unused exception variable in the finally block becomes ignored. None of this touches the read or write order. header is written first, then status, then the extra data, then installTime and the rest. The logic of using addRecord when the store is empty and setRecord(1, ...) otherwise is unchanged, so existing saved records still load.

Local renames like these can't change behaviour unless a new name shadows a field. I need to check that stream, buffer, data, store and offsetX don't hide fields that the surrounding code relies on. In particular, saveRecord is static and already uses a parameter called output. It's also worth confirming that nothing reflects on parameter names, which is unlikely on this platform.

Testing should pin down behaviour rather than names. A save followed by a load should round-trip header, status and the extra data byte-for-byte. Mode 9 screens should still ignore the fire key and keys 4, 5 and 6 while receiving others. Other screens should receive everything. With an odd frame index and a screen width of 240, the language form should still be drawn at x = -116. Text block loading should still skip the preceding blocks correctly and append the version line for index 33.